When the running flash-sale session ends, the spike area stays stuck on the finished session: its tab reads "已结束" and the countdown label says "已结束". Instead, the area should move on to the next session, show it as "即将开始" with a "距开始" countdown, and when reopened while a later session (e.g. the evening one) is running, open directly on that live session with a "距结束" countdown and its products.

Today, after the clock passes the end of the first session, the test expects the first tab in mRadioGroup_content to end with "已结束" and djs_illustrate to read "已结束". So the screen keeps the expired session selected and shows a dead countdown. A user has nothing to wait for. The behaviour I want is for selection to move to the upcoming session when the current one expires. The new order puts that session at tab 0 as "即将开始" and the ended one at tab 1. The countdown then counts to its start. I probably need to re-pick the session on expiry rather than simply relabel the old one, and tab ordering logic likely has to change too.

The activity also has to choose its initial session from the live schedule. That way, opening it while the evening session runs selects that session: snap_state shows "晚间场", djs_illustrate reads "距结束", and the list holds its products. The test advances the server clock by 100 minutes, rebuilds the activity, and pins snap_state, the "距结束" label, the 110 minutes left on productlist_countdown, and a row for "秒杀·精品牛排". Server fixtures for the evening session probably need adding as well.